The audio route code still refers to the optional type through the terse names `wey` and `wdo.a`. Neighbouring code has moved to readable names for the same concept. This file should read the same way, so that the empty-handle reset after Bluetooth routing and the wrapping of a possibly-null client id are clear to anyone maintaining it.

In `AudioRouteCoroutine`, case 8 resets the Bluetooth route's `ClosableHandle` to the empty optional `wdo.a` on both paths. One path is after a caught failure, which is then rethrown. The other is before returning `outcome`. Further down, the route-connect logging wraps `clientId` with `wey.h(clientId)` before passing it to `trackRoute`. These names say nothing about intent. Other mappers and callables are moving to `OptionalValue` with `fromNullable`/`of`/`orNull`/`get`, and to `Absent.INSTANCE` for the empty value, so this file falls out of step.

I'm renaming only, not changing behaviour. Both handle resets become `Absent.INSTANCE`, keeping the reset-then-rethrow order in the failure path. `wey.h` becomes `OptionalValue.fromNullable`, which keeps null-tolerant wrapping; a null `clientId` still yields an empty optional rather than throwing. I'm avoiding `OptionalValue.of`, which probably would not accept null. The `trackRoute` parameter type probably needs to match `OptionalValue`, so that signature still needs a look. Existing tests around route connect and handle reset should pass unchanged. A test would pin down that the handle is empty after both a successful and a failing Bluetooth route, and that a null client id is tracked as absent.